The sign-in success result code is a bare literal `100`, repeated in the sign-in activity that sets it and in the splash screen that checks it. Sender and receiver should refer to one shared, named value. That keeps them from drifting apart and makes the meaning of the check obvious.

Right now `RegistrationAndSignInActivity` finishes with `setResult(100, ...)` in two places. In `SplashActivity.onActivityResult`, the branch for `requestCode==0&&resultCode==100` re-reads `memberPhone` from `memberInfoStore` and calls `loadBoundDevices()`. Nothing ties the two `100`s together. If one side changes, the splash screen silently stops reloading devices after sign-in.

I'll point all three sites at `BasicFragment.SIGNIN_SUCCESS_RESULTCODE`. I'm putting it on `BasicFragment` rather than on `SplashActivity` or the sign-in activity because fragments probably start sign-in and check the same code too. The constant has to keep the value `100` so behaviour stays the same. Any other caller that still compares against a literal `100` needs a look.

The `requestCode==0` half of the condition is left as it is. The comment beside it should name the constant instead of the number. A test should pin that a successful sign-in still makes the splash screen reload the phone number and bound devices.